The item-definition test only checks ItemManager on its own. It confirms that the shipped table serves known ids and that an unknown id gets a placeholder. It never checks the real path the item grids and character look use: GameEngine.getItem asking the server for a missing id and the server's reply filling it in. A broken request, a repeated request, or a reply that never updates the waiting item would all pass unnoticed. The test should cover that whole round trip through the shared game test setup, like the other game tests.

Right now ItemManagerTest builds its own Robolectric Activity, hands it to MainMidlet, and calls ItemManager.getInstance directly. It checks the table fields of the sword (name, type, pic), a shenqi weapon, a sex flag and a type. For id 9999 it shows that getItem returns null until getYetItem adds a placeholder. That placeholder step is something GameEngine.getItem does, so the test only describes it in a comment and copies it by hand. Nothing checks what goes out on the wire or what happens when the definition comes back.

I want the test to go through ge.getItem on the shared GameTestCase base, which NoticeBoardTest and others are now moving to, with native graphics. From that base I probably get the engine, a canvas that records sent frames, last(), frame() and the P builder. With those I can pin the whole contract. A table item such as the sword resolves fully, reports isOK, and sends nothing.

For 9999, the first call returns an item that is not yet OK and sends exactly one request, {101, 0x0f, 0x27}: the id as a short, low byte then high byte. A second call returns the same object and sends nothing new, so canvas.sent stays at one entry.

Then I feed a 101 reply carrying the id, type 4, a byte 30, sex 1, the name 紫霞衣 and pic 77. I check that the same waiting object becomes OK with those fields filled in. Asserting on the same reference matters, because grids hold on to what they were handed.

I can drop the separate checks of Player.isShenqiWeapon, the sex and type of items 302 and 1804, and the sword's m_pic. Table contents matter less here than the request-and-fill behaviour. The test loses its Activity, Robolectric and MainMidlet imports and assertNull, and needs assertArrayEquals. I won't spell out what the byte 30 means in the reply; it is just carried in the record as given. Setup and teardown of shared static state belong to GameTestCase, so this class stays one focused test.